When a sync packet carries the bag together with medal or wing data, the bag's listeners are notified before that data is stored. The general view's bag list can then miss or misdescribe wings and medals. The bag change should be announced only once all equipment, medals and wings from the same packet are applied.

In the user VO's sync handling, BAG_CHANGE fires right after the equipment block, once equips have been synced and EQUIP_CHANGE has fired. Its comment already says the reason for that placement: the bag's listeners look up the gear the bag holds. But wings and medals are also gear that those listeners read. The general view lists the bag's equipment, wings and medals together. The wing block, whose log reads "同步翅膀信息", comes much later in the same method, so a listener reacting to BAG_CHANGE at the earlier point sees stale wing and medal state. I'm moving the fire to just after the wing block, before wingState is set. That way it goes out once per packet with everything in place. Firing it again from each block would only produce duplicate refreshes. I should check that no handler between the old and new positions depends on BAG_CHANGE having already fired.

The test should put on a wing and a medal from their tips and check that the general's power rises and both leave the bag. It should then take them off from their slots and check that both come back to the bag and the power returns to its earlier value.